Saving a survey chan's module config goes through a private helper inside the config view model that always builds a brand-new SurveyConfig from the chosen type. The survey save in the module package should be usable from the view model instead, and an update should keep the loaded config and change only its type.

Today the view model has its own private saveSurvey(isEnabled, type). It builds SurveyConfig(type), calls the team's survey API to update or create for key.chanId, and applies the result. The extension saveSurvey in the module package looks like the intended replacement, but it is private. It reads moduleData through getData() and copies a `content` field, while the view model builds SurveyConfig from a type. I want that extension to be internal, read `moduleData?.data`, and do `existing.copy(type = content)`, so the update carries the loaded config with only the type replaced. I also need to confirm that `data` is the right accessor and that `moduleConfig.key.id` identifies the same chan as `navArgs.key.chanId`.

For this to compile, the view model has to expose surveyRepository, uiState and updateFormFields as internal. It also needs repository-level createSurvey/updateSurvey wrappers and must drop its private duplicate, which is the same work the VHC save needs. When the loaded data is absent or not a SurveyConfig, the save shows a message, clears loading, refreshes the form and returns without sending anything. A test should check that an update sends the loaded config with only the type changed, and that a create sends a fresh config.